The Qui_Etes_Vous screen test fills the birth date by driving the date picker dialog by hand, inline. New screen tests, such as the one for Votre_Cursus, also need to pick a date in a field that opens a picker. Without a shared way to do this, every test repeats the same fragile dialog steps. Date picking should be one reusable step for all form screen tests.

Right now the fill method in Qui_Etes_VousTest clicks R.id.date_naissance and casts ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate(1990, 2, 5), presses the positive button and idles the main looper. The Votre_Cursus test needs the same sequence for R.id.annee, so copying it again would spread the dialog handling over several files. The shared base class FormServerScreens already holds helpers like type and click. I'll add a pickDate(activity, id, year, month, day) there that runs the same steps, and document that the month is zero-based, like updateDate. Then both tests call it.

The base class picks up the DatePickerDialog, DialogInterface and ShadowDialog imports. The Qui_Etes_Vous test loses those and no longer needs shadowOf or Looper. The looper idle has to stay inside the helper, because the field only gets its text after the main looper runs. The Votre_Cursus test checks that R.id.annee reads "2015" and that the posted annee is "2015", which confirms the helper works.